The media session code in MediaNotificationHelper is hard to read because its local variables and lambda parameters carry numbered names, mediaSession2 and mediaSession3, that look almost like the static mediaSession field. In createMediaSession and in the session-ready callback, it is easy to mix up which value is the shared field, which is an existing session being reused, and which is a freshly built one. I want these locals renamed so each name says what it holds. Behaviour must not change at all: same session reuse, same callback setup, same log output.

Right now createMediaSession copies the static mediaSession into a local called mediaSession2. If that is null, it builds a new MediaSessionCompat into mediaSession3, sets mediaSessionCallback on it, logs it and returns it. Otherwise it logs and returns mediaSession2. The Observable in the notification path then delivers the result to a lambda whose parameter is also named mediaSession2. That lambda passes it on to onMediaSessionReady, and there the parameter is again mediaSession2. onMediaSessionReady assigns it to the static field and calls setActive(true). So one name, mediaSession2, means "the field's current value" in one method and "whatever came back from the callable" in another. That is the confusion I want gone.

I'm choosing names by role. In createMediaSession the copied field value becomes existing and the newly constructed one becomes created. Those two words map directly onto the two branches and onto the comment about a new session getting the callback while an existing one is returned unchanged. For the subscribe lambda and the onMediaSessionReady parameter I'm using session. It is short and clearly distinct from the mediaSession field, which matters because the first statement there assigns the parameter to that field. I considered renaming the static field instead, but other parts of the class probably reference it, and this task is limited to the locals.

Edge cases are purely about not altering meaning. Every use of each renamed local must change consistently. The string concatenations in AppUtils.log still need to print the same objects, because "Returning medias session not null" and "Already have media session" stay as they are. The static field mediaSession must keep being read once at the top of createMediaSession and written only in onMediaSessionReady. The subscribeOn and observeOn schedulers and the error path through onMediaSessionError are untouched. Since the renamed parameter and locals are private or lambda-scoped, nothing outside these methods needs edits.

No new test is really warranted for a rename, but existing behaviour is worth pinning down. A first call should construct a session and set the callback. After onMediaSessionReady runs, a second call should return that same instance without creating another. A compile plus any existing notification tests should confirm nothing shifted.